The resell record list fragment still imports item decoration, view-model factory, main navigation, paging and empty-state helpers from old app-prefixed packages. Other screens have already moved to shared helpers. This fragment should use those same shared helpers so it builds against one set of utilities and behaves like the other list screens.

Right now the resell record list imports SpaceItemDecoration, createViewModelFactory, navigateToMain, loadMorePage, refreshPage and showEmptyState from app.decoration, app.factory, app.navigation, app.paging and app.widget. Across the codebase these helpers have been folded into shared ones: decoration.GridSpaceItemDecoration, viewmodel.createViewModelFactory, app.ad.navigateToMain, paging.appendPage, paging.refreshPage and widget.showPageState. The old scattered helpers are probably going away, and if so this file stops compiling.

The simplest fix is to change only the imports and alias the new helpers to the names the fragment body already uses, as the order list and home screens do. That keeps the body of the fragment unchanged. I still need to check that each new helper takes the same arguments as the old one. The risky ones are appendPage in place of loadMorePage, showPageState in place of showEmptyState, and the grid decoration used with a LinearLayoutManager. A smoke test should cover building the fragment, loading the first page, loading more, the empty state, and spacing between items.